The colour section of the wallpaper picker exposes its pager, the pager's adapter, the tab row, and the wallpaper-colour and preset-colour lists under single-letter names. Anyone reading the picker activity, the tab-setup callback or the picker tests has to remember which letter means what, and `section.q.getTabCount()` says nothing. I want these fields to carry descriptive names everywhere they are used: the section itself, the activity that builds it, the callback that sets up the tabs, and the tests. Behaviour must not change, and the existing picker and colour-tile tests should pass unchanged apart from the names.

Today the picker activity builds the colour section by assigning a ViewPager2 to `m`, a ColorSectionAdapter to `g` (also set as `m`'s adapter) and a TabLayout to `q`. Once the presets are arranged, it fills `i` with the wallpaper options and `j` with the basic options. The tab-setup path (LongPressCallback case 6) reads the same letters, plus `a`, `b` and `l`, for tab indexes, labels and context. The tests poll `q.getTabCount()` for up to 1500 rounds of a 20 ms sleep and a main-looper idle. They check that `m`'s adapter is the same object as `g`, push colours into `i`, and read `j`, `m` and `q` directly. None of this is wrong, only unreadable.

I am renaming the fields rather than putting getters in front of them. The activity assigns these fields from outside, and the tests both read and write them, so plain public fields with meaningful names keep every call site the same shape. Accessors would only add noise. The mapping is `m`→`colorPager`, `g`→`pagerAdapter`, `q`→`colorTabs`, `i`→`wallpaperColors`, `j`→`presetColors`, and in the tab setup `a`/`b`/`l`→`tagIndexes`/`tags`/`context`. I am leaving fields like `E`, `F`, `G` and `H` alone for now, because their meaning is less settled. The comments in the tab-setup code that refer to the letters need rewording too, or they will point at names that no longer exist.

Every reference has to move together. The activity, the callback, this test and the thumbnail-tile test all touch the fields, and a missed one simply won't compile. Other users of the section class probably exist and still need a look. For tests, the existing assertions are what pin this down. They check that the pager's adapter is the same object as the section's adapter and that it has 2 items. They also check that there are 3 basic options, that tab 0 carries the wallpaper-colour label and is disabled while there are no wallpaper colours, and that the pager opens on item 1. Only the field names in them change.